In the picture-selection scene, the field holding the paged grid of picture buttons is named `verticalMenuList`, but it holds a `PageMenuList` that the scene builds with a row count and a column count. It pages through pictures; it is not a vertical list. The wrong name misleads anyone reading the click, touch, star-refresh and scene-building code, and it invites mistakes when the paging behaviour is changed. The field should be named for what it is, and the scene should behave exactly as it does now.

The scene keeps one private field, `verticalMenuList`, of type `PageMenuList`. It is created lazily in the resource-loading path when it is null. That path loads the star atlas at the same time, builds the list from the camera, the game and `lRow` and `lColumn`, and sets padding of 40 and 20. The field is then used everywhere. `onClick` reads `getItemClicked()`, stores it in `PICTURE_CHOICE` and calls `resetItemClick()`. `onSceneTouchEvent` forwards touches to it while `isClick` is false. The page-insertion code appends items through `getColumns().add(...)`. The first-page load calls `onCreateResources(columns)`. The star-refresh loop detaches, rebuilds and reattaches item entities. Scene creation calls `setPosition(30, 70)` and `onCreateScene`.

The only problem is the name. "Vertical" describes a kind of list this class does not use. The object is paged and laid out as a grid, and the nearby comment says later pages come from `insertPictureIntoPage()`. A reader who sees `verticalMenuList.getColumns()` next to a row-and-column constructor has to stop and check which widget this really is. I want the field name to match its type, so `pageMenuList` is the obvious choice.

I could go further and rename related things too, such as the `getColumns()` accessor on `PageMenuList` or the local `columns` list. I'm leaving those alone. `getColumns()` belongs to the other class and changing it would spread into other code. This is meant to be a rename within one file, and the behaviour of the menu itself should stay exactly as it is. The local `columns` variable is not misleading enough to be worth touching.

The rename has to cover every reference, or the file won't compile. That means the declaration, the null check and assignment in resource loading, `setPadding`, `onCreateResources`, all three calls in the star-refresh loop, the three references in `onClick`, the touch forwarding, the `getColumns().add` in page insertion, and the position and `onCreateScene` calls. The field is private, so no other class can refer to it by name. Still, I'll search the project for `verticalMenuList` in case a similar name exists elsewhere, for example in a sibling scene that copied this pattern. That would not break the build, but it might deserve the same fix later. Reflection or string-based lookups of this field seem unlikely, though I'll check quickly.

The edge cases are the same as before. The lazy `== null` guard still makes sure the list and the star atlas are created only once across loads. The `isClick` gate still stops touch forwarding after a picture is chosen. The star refresh still only rebuilds items whose saved star count changed. None of these conditions change, only the identifier they read.

No new behaviour needs testing. The main check is that the project compiles with no leftover references. After that, a quick manual run is enough: open the picture-select scene, page through it, tap a picture and confirm `PICTURE_CHOICE` matches the tapped item. Then return after earning stars and confirm the star sprites update. That shows the touch, click and refresh paths still reach the same object.